The study-page test for a live course stops as soon as it sees that tapping a section launches `com.baijiayun.live.ui.LiveRoomSingleActivity` with the right `code` extra. It never checks that the live room actually enters and shows content, and it never covers one-to-one courses (course type 6), whose sections should open the group-class room. A broken room entry would pass unnoticed. The test should prove that the live room really comes up with its PPT. It should also prove that a one-to-one course's section opens the group-class room, and that this room enters as well.

Today `liveCourseOpensTheRoomShowsQrCommentsHidesAndRecovers` opens course 101, clicks a section row and reads the next started intent. It asserts the class name `com.baijiayun.live.ui.LiveRoomSingleActivity` and the `code` extra `stu1102`, then moves on to the QR code and comments. So it only proves that an intent was sent, not that the SDK room can start from that intent in our test setup. I want the test to follow through into the room itself.

For the live room, I start the launched intent with `Robolectric.buildActivity(..., room).setup()` and wait with `TestApp.idleUntil` until the PPT container `live_room_single_ppt_container` has at least one child. That is a visible sign that room entry finished. The live SDK presumably needs a fake backend, and `LiveTestSupport` has a `freshServer()` I can call first. I keep the `ActivityController` so I can pause, stop and destroy the room afterwards, so nothing leaks into later steps of the same test. The test now needs `throws InterruptedException`, which probably comes from the waiting or the server helpers.

For the one-to-one case, I add `course_type` 6 to the fake learned-course record for 101 and reload with `getPresenter().loadCourseDetail()`. I then wait until the presenter's course reports type 6, because clicking too early would still route by the old type. Next I click row 2 and wait until a started activity appears. Clicking row 2 should send the test to the group-class path. I set `course_type` back to 1 once the started activity appears, before the rest of the test runs, because the QR and comment steps that follow expect the ordinary live course. Then I assert the intent targets `GroupClassActivity`.

To check that the group-class room really enters, I use `GroupClassTestSupport.open` and then `closeAll`. That helper probably knows that room's entry signal better than a hand-written controller would, and closing everything keeps the rest of the test clean. I still need to confirm whether `open` itself asserts successful entry or only starts the room. The `ViewGroup` import is needed for the child-count check.